The test for the app's data-binding mapper lives among the tests for Play services caches, which is not its subject. The test checks how the local ad layouts map to binding IDs and that the base-adapters mapper is passed on as a dependency. It should sit with the other tests for library and ad classes, so each test class covers one subject and the mapper check is easy to find.

Today `BaseCachesTest` holds `dataBinderMapperMapsTheLocalAdLayoutsAndHandsOnTheBaseAdaptersMapper` next to the `zad` feature checks. That class is about Play services internals. The mapper test is about the app's own `DataBinderMapperImpl` and the four `local_*` ad layouts, so it fits better in `LibraryClassesTest`, which already tests ad-related classes such as `RewardedAdConfigs`. I am moving the test as it is, not rewriting it. It still asserts that the banner, inter, native and native-banner layouts map to 1 through 4 and that `layoutIdMap` has exactly 4 entries. It also asserts that `collectDependencies` returns a single entry whose class is the androidx base-adapters `DataBinderMapperImpl`.

The imports have to move too. `BaseCachesTest` drops the app's `DataBinderMapperImpl` and `R`, which it no longer needs. `LibraryClassesTest` gains both, and it keeps the fully qualified name for the androidx mapper so the two classes with the same simple name don't clash. I should check that `LibraryClassesTest` already imports `assertEquals` statically. It probably does, but if not, the moved test will not compile. Copying the test is not enough. Leaving it in both places would run the same check twice.